The multi-view player tests lean on more than they should. The promote test runs two scenarios back to back, so its second half only passes if the first half left the player in a particular state: the promoted extra panel still acting as main after panels are re-entered. The volume-focus test also checks focus on an extra panel before the case it is really about. The tests should pin down only the basic contract, using a single extra panel and the main panel, without depending on state carried over from earlier steps.

Right now promotePanelKeepsOnlyTheChosenPanel enters with two extra panels ("MP4", "ClearKey"). It checks that out-of-range indices leave three views, then promotes index 2, which should make the second extra panel main and release the others. After that it calls enterWithPanels("MP4") again and asserts that the main panel is still that promoted panel. So the "index 0 keeps the main panel" check is really a check on how re-entering multi-view carries over the old main panel. That is a separate behaviour, and if it is wrong this test fails for a reason unrelated to promotion.

I'll rebuild the test around one entry with a single "MP4" extra. I'll capture main and extra right after entering. Then I'll confirm that promotePanel(2) and promotePanel(-1) are no-ops; with one extra, 2 is past the end, and the view count stays at 2. After that, promotePanel(0) should keep main, null out extra.player, empty extraPanels and return the layout to NORMAL_VIEW. The emptiness check used to sit only in the dropped half, so it moves here. Nothing changes in promotePanel itself.

In onlyTheFocusedPanelIsAudibleOutsideTheNormalView I'll drop the opening updateVolumeFocus(1) block. The test keeps its stated point: an index that matches no panel mutes them all. Promoting or focusing a non-main extra panel is probably worth its own focused test later, separate from the no-op and main-panel cases.